The shared utility class `GameModelConverter` in the middleware util package is being renamed so the code says what it does: it maps card-protocol `GameDto` objects into app models. Every caller still imports the old name, and each needs to point at the renamed utility so the project keeps compiling.

In this activity's click handler, after the checks that may return early, `GameModelConverter.convertGameInfoFromCard(gameDto)` turns the card `GameDto` into a `GameInfo` and passes it to `GameInstallChecker.launchGame`. Once the utility carries its new name, `GameDtoMapper`, the old import no longer resolves and the build breaks. So I update the import and the one call site. The method name and its argument stay the same, and so do the launch flow and the onPause finish behaviour. I am not adding a deprecated alias under the old name, because that would keep two names alive for the same helper.

The same rename has to reach every other caller: the firefly adapters, the app bridge, the voucher entity, the remind dialog and the recommend manager. `CardConverter` is also becoming `CardFactory` alongside this, but that rename does not touch this file. This is a pure rename, so no new test is needed. A clean compile of every module, plus the existing launch-path tests, should confirm nothing still refers to the old class.